The tests for the community screen with the life-stage and theme spinners are split and uneven. One job test spot-checks only "Wedding" and "Cooking", and checks the highlighted background of just one or two spinners. A separate rule test walks every spinner item but never checks highlighting. A wrong highlight, or a wrong photo set on some other item, can therefore slip through. I want one job test that, for every item in both spinners, confirms the grid shows exactly the photo shared under that tag and that only the chosen spinner is highlighted. It should still check the empty-theme message.

Right now lifeStageAndThemeSpinnersShowTheirTagsPhotosOrTheMessage shares 24 photos with share(signedInOwner(), 24, 3). It picks "Wedding" on comsp2 and "Cooking" on comsp1 and compares the grid with fixed ids. It asserts input_bg6 or input_bg5 on comsp2 and comsp3 after the first choice, and only on comsp2 after the second. Then it picks an empty theme item and expects an empty grid and the no_photo_in toast. Separately, everySpinnerItemShowsThePhotosSharedUnderTheTagOfItsName uses shareUnderEveryTag and loops over every item of comsp2 and comsp1, but it asserts nothing about backgrounds. Coverage of the highlight rule is thin, and the same behaviour is spread over two tests.

I'll fold the exhaustive loop into the job test and drop the separate rule test. Inside the loop, after each choice, I check all three spinners, comsp3, comsp2 and comsp1. The one just used must carry input_bg6 and the other two input_bg5. Including comsp3 matters: it is never chosen here, yet it must stay un-highlighted throughout. Comparing the grid against photoOfTag.get(tagOf(label)), rather than fixed ids, ties each item to its own tag, with the label as the failure message so a broken item is easy to name.

Ordering is the tricky part. emptyThemeItem needs a theme with no photos. Once shareUnderEveryTag has run, no theme tag is probably left empty. So I sign in, open the screen, and do the empty-theme check first, before anything is shared. Only then do I call shareUnderEveryTag and run the loop. That means the photos are shared after the screen is already open. I need to confirm the screen queries on each selection through reply rather than caching results from when it opened. The old rule test opened the screen only after sharing, so this path is new.

The ids from share(...) are no longer needed, so the result of signedInOwner() is simply discarded. The removed rule test leaves its section starting directly with theOtherTwoScreensButtonsAndTagDialogsShowTheTagTheirLabelNames. I should also check whether share or itemOf still have other callers in the file, or whether they become unused.